The completion field in Draw_calculation is named `pipe`, but it holds the share of the grid that is filled, from 0 to 100. Anyone reading the level-clear checks or the tests has to work out what "pipe == 100" means. The name should say it is a percentage.

`check_percentage()` adds the size of `All_down_up_move_Calculation.position` to `draw_fillblock_img.count`. It then stores `pos * 100 / (rows * col)` in the static int `pipe`. GamePlay compares that value to 100 in three places to detect a clear. It resets it to 0 in `Draw_refres()` and in each level-size branch. The field's comments also call it `pipe`. The value is a percentage, but the name suggests a pipe count or a pipe object. I'm renaming the field itself rather than adding a getter or a comment, because every reader touches it directly and a plain rename changes no behaviour.

All uses have to move together. That covers the declaration, the computation, every comparison and reset in GamePlay, the comments that mention it, and the two assertions in LevelTest that expect 100 after a solve. The arithmetic, including integer truncation, stays the same. The tests should still pin down that solving level 1, and each level through 160, reaches exactly 100.